Videos from My Video Place have no player or thumbnail link today. In an article's video pager they show no thumbnail, and tapping one cannot open the player on the provider's page. My Video Place's player and thumbnail addresses should come from the app's configured settings, so these videos work like Dailymotion's. Because the addresses are configurable, a test build can point them at a stub server and check that the thumbnail appears and the player loads the expected page.

Each VideoProvider enum constant holds a fixed player URL format and thumbnail URL format, with the video id substituted for %s. Dailymotion has real formats. RTL and MY_VIDEO_PLACE are both built with nulls, so their videos have no URLs. For My Video Place the formats should not be hard-coded: they belong in the settings resources, which can differ per build. That lets a test point them at a local stub and expect something like the player loading http://localhost:8089/mvp/clip-1003.

Enum constructors cannot reach a Context, so I'll make the two format fields non-final and add a static Video.init(Context). It reads conf_video_myVideoPlace_url and conf_video_myVideoPlace_thumbnailUrl and assigns them to MY_VIDEO_PLACE. I considered passing the formats in from each call site or looking them up on every access. A one-time init fits the way AppManager already starts FontManager, ArticlesManager and the others, so AppManager should call Video.init(application) alongside them. The two string resources need adding. The enum's doc comment should now say that only RTL has no URLs.

The fields are mutable static state on an enum singleton. Any code that builds My Video Place URLs before init runs still gets nulls, as today, so init must come early in AppManager. Whatever builds the URLs probably already tolerates null for RTL; that is worth a look. A Robolectric test should open an article, move to the video page, wait for the thumbnail drawable, tap it, and check that PlayerActivity's WebView loaded the stub's clip URL.